In the whisper share-text code of WhisperDetailListBaseActivity, the local variable that holds the text to share is named `isnull`. The name suggests a null check, not the share content, and misleads anyone reading or changing this logic. It should have a name that says what it holds, with no change in behaviour.

The share routine builds a URL from the whisper's user id and wid. It then picks the share text: `subTitle` when that is not empty, otherwise `homeWhisperVo.getContent()`. That text goes into a variable called `isnull`. If the text is non-empty and longer than 20 characters, the first 19 go into the builder; otherwise the whole text goes in. Then "...来自蜜友圈" is appended. The name `isnull` reads like a boolean or a null flag, so the emptiness check and the truncation look confusing. I'm renaming it to `shareContent` because that describes what it holds.

This is a pure rename inside one method, and the variable is local, so no other code is affected. I'm leaving the odd limits as they are, with a length test above 20 and a cut to 19. Changing them is a separate behavioural question. Any test would only confirm that the produced share text is the same as before: subtitle preferred, long text cut to 19 characters, suffix always appended.